The playback analytics helpers have names that do not match the event each one sends. For example, the seek logging call is named as if it sends a generic metric. Callers have to look up the event class to know what gets reported. The helpers should be named after the events they send, with parameter names that describe the real values, so logging calls can be read and searched without that lookup.

In the listener that handles a prepared player after a definition switch, the code resumes from the position played so far. It logs the jump with LogManager.sendMetricEvent, passing 0 as the start and currentPosition as the end, and then calls seekTo. That wrapper actually builds a SeekEvent. The comment in LogManager admits that method names don't match event types, and its parameters are called vid, percent, multi, position and duration, which have nothing to do with the source URL, play URL, play ID and start/end positions that are really passed. The fix is to rename each wrapper after its event class (sendSeekEvent, sendPlayEvent, and so on), give the parameters honest names, and drop that comment. Adding a separate mapping document would not help, because the next caller would still misread the name.

The rename has to reach every caller: AutoSeekTask, VideoActivity's seek, play, start/pause and scale-mode logging, the plugin fetch callback, and probably other files. The behaviour must stay identical. Arguments keep the same order, and each wrapper still builds the same event class and routes it to the same primary or secondary queue. A test should confirm that the definition-switch path still emits a SeekEvent with start 0 and end equal to currentPosition before seeking.